On a device logged in by a code, with no password kept, tapping the Create tile asks for the administrator's password. Pressing OK only closes that dialog and never leads to making a profile. Confirming the password should open the create-profile dialog so a new profile can actually be made.

The positive-click handler in ManageProfilesActionHandler has two branches today. For Admin and Create profiles on Huawei-brand devices it calls viewModel.checkPassword before closing. Every other case calls closeDialog and then starts a login. That means the Create tile's administrator-password dialog, which is not a login dialog, goes down the login path: the dialog closes and nothing useful follows. The UI state already carries forLogin, so I'll add a branch for the case where forLogin is false that closes the dialog and then calls showCreateProfileDialog. I'll put it after the Huawei check so that path still verifies the password first.

I'll also update the comment above the branches. The test for the Create tile should no longer expect the dialog state to be null after OK. It should find a dialog of InputPasswordType, fill in the name and a matching new and confirm password, and press its positive button. Then it should wait until the profile shows up in the picker's profiles and check that LocalBackend stores the password.